Several classes in this SDK's reporting and task code are still typed against the names Task2, ReportManager, AdUnitConfig and AdQualityLog. The tasks base class, the report configuration holder, the settings type returned by ConfigStore and the logging helper now go by different names across the codebase. The report-sending runnable and its sibling tasks need to follow, so that they compile against the current types and log through the current logger. Behaviour should stay the same: the same filter applied, the same debug gate, and the same logging calls and flags.

SendReportRunnable subclasses Task2. It casts dispatcher.runningSyncCalls to ReportManager to run the filter over the params. From that object it reads networkMonitor, dataStore, sender.queue and context. It takes an AdUnitConfig from ConfigStore.getInstance() and reads its type field under a lock. It logs through AdQualityLog.logVerbose and logError. These names no longer fit the shared types elsewhere in the project. The base task class is now EventListener2, the object held in runningSyncCalls is SdkConfig, ConfigStore hands back SdkSettings, and the logger is ErrorLogger. This file has to be updated to match.

I'll keep this to a rename at the points of use and change no logic. The class will extend EventListener2. All three casts of runningSyncCalls will go to SdkConfig, and I'll leave the local variable names reportManager and reportManager2 as they are to keep the edit small. The ConfigStore result becomes SdkSettings. I'm counting on SdkSettings still exposing a type field that can be read while holding a lock on the object, as the sibling files do. The log calls move to ErrorLogger with the same arguments. That includes the trailing true on logVerbose, the empty-URL early return and the error branch. I won't add an adapter or keep the old names as aliases. The other call sites are being moved over together, and a second name for the same type would only be confusing.

Other classes need the same treatment: ReportEventTask, ResponseTask, InitTask2, ActionTask, TouchPositionTask and DeviceInfo. InitTask2 also sets the debug flag on ThreadCheck rather than EncodingCache. I still need to look for any remaining references to the old type names and fix them too. I also need to confirm that SdkConfig has filter, networkMonitor, dataStore, sender and context with the same meanings.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that sending a report still applies the filter to the params. It should confirm that an empty URL still logs a verbose message and returns without building a RequestPayload. It should also confirm that the else branch still logs an error through the new logger.